The safety item select screen registers a listener on observer key 6 so that another screen can close it. That listener is never removed. A finished activity therefore stays registered and can be notified again later. The screen should stop listening once it is destroyed.

Right now onCreate calls AppObserverUtils.registerObserver(6, ...) with an anonymous ObserverListener. Its notifyChange casts the posted object to Intent, calls setResult(222, ...), then finish(). Nothing keeps a reference to that listener and nothing unregisters it. The observer registry probably still holds the listener after the screen is gone, and through it the activity. A later post on key 6 would then reach a destroyed activity and call setResult and finish on it. Opening the screen several times would also pile up stale listeners.

I keep the listener in a field, mObserverListener, assigned where it is registered. I add onDestroy, which calls AppObserverUtils.unregisterObserver(6, mObserverListener) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature and removes by reference. A test should open and destroy the activity, post to key 6, and confirm that no stale listener fires and none remain registered.